In SpriteCollider, the code that works out how two shapes are pushed apart uses a flag named `hasOverlap`, and a comment says 99999 in the second shape's x offset marks it as having no side data. The code actually tests the second shape's mass, and the flag means the second shape can be pushed. The name and comments should say what the code really does, so readers stop misreading this branch.

Right now the method computes the first shape's side of the contact midpoint. Then, only when `sb.getMass() != 99999`, it computes the second shape's side and sets `hasOverlap` to true. That flag picks between two paths. One is `interpolateCorners` with `adjustEdge` applied to both shapes. The other is `offsetCorners` with only the first shape adjusted, which leaves the second entry of the result as a fresh zero vector. Nothing about overlap is decided here, and the comment's mention of an x offset contradicts the mass check right below it. What the flag really records is whether the second shape is movable, so I'll rename it `secondMovable`. I'll reword both comments to say that a mass of 99999 marks a shape that is never pushed.

This is naming and wording only. The condition, the branches and the returned pair stay as they are, so behaviour cannot change. A companion rename of `sweepRange` to `side` in BodyCollider follows the same idea. A test could pin that a second shape with mass 99999 yields a zero second vector, and any other mass adjusts both.